The splash screen still calls the request-body and device helpers by their old names, so it no longer lines up with the helper API the rest of the app is moving to. The helper names should say plainly what each call does: which device value it returns, whether it gives the version code, and what the launch check tests. The splash screen has to use those names so the app builds and reads the same way everywhere. What it sends in the token-refresh request, what the version label shows and when it closes or moves on must all stay as they are.

Today the splash screen's `refreshSession` builds a map of `RequestBody` values, each through `AppConstants.toRequestBody`. It always adds `refresh_token`, `device_type` ("android"), `device_name`, `os` and `app_version`. It adds `device_id` only when the stored `notificationId` is not empty. The device values come from `DeviceUtils.getDeviceName`, `getOsVersion` and `getAppVersion`. Once a response arrives, every path ends the same way. That covers a 200 that stores the new tokens and commits the preferences, a 503, any other status, and a null response. It also covers the logged-out path that skips the refresh. In each case, if `DeviceUtils.isLaunchBlocked()` is true the activity finishes; otherwise it calls `openNextScreen`. The layout's name field shows "Version: " followed by `getAppVersion(this)`.

The reason for the change is naming, not behaviour. `toRequestBody`, `getDeviceName`, `getOsVersion`, `getAppVersion` and `isLaunchBlocked` don't say clearly what they return or check. The helpers are probably being renamed across the project, and the same renames show up in other screens, such as the poster template preview building its multipart fields. So in this activity I'm switching to `buildMultipartBody`, `getDeviceModelName`, `getAndroidVersionName`, `getAppVersionCode` and `isDeviceRooted`. The control flow, the map keys and the order of `put` calls stay exactly as they are.

I could keep the old names as thin wrappers around the new ones so nothing at the call sites has to move. I'm not doing that. It would leave two names for every helper, and the other screens are already switching to the new names outright, so wrappers would only delay the cleanup. Changing each call site directly keeps one vocabulary.

There are a few details I want to keep intact. The OS value is still concatenated with an empty string and the app version is still wrapped in `String.valueOf`, so whatever type the renamed getters return, the request body still gets a string. The empty check on `notificationId` stays, so `device_id` is still left out when there's no notification id. The version label matters most. I need to check that `getAppVersionCode` returns the same value `getAppVersion` returned. If it doesn't, both the label and the `app_version` field sent to the server would change quietly. The name suggests a version code rather than a version name, so I need to look at that.

Other places still need attention outside this file. Every remaining caller of the old `AppConstants` and `DeviceUtils` names has to move too, or the build breaks. The same goes for the related renames elsewhere: the Glide helper import, the dialog callback type and its method, the progress dismissal call, and the token preference keys that should be `USER_TOKEN_TYPE` and `USER_ACCESS_TOKEN`. The app-name string lookup in `DeviceUtils` should use the app's own `R` class.

A test should pin down the refresh request. It should check the exact keys in `bodyMap`, and that `device_id` is present only when `notificationId` is non-empty. It should check that each value matches what the device helpers return. For each branch (200, 503, other status, null, not logged in), it should assert that the activity finishes when `isDeviceRooted` is true and calls `openNextScreen` otherwise. Finally, it should check that the label text is "Version: " followed by the app version value.